The gym-booking screens each build a subscriber callback for their HTTP calls, and every one of those local variables is named getTopMovieOnNext. The name has nothing to do with movies or "top" lists. It reads like leftover sample code and misleads anyone trying to follow what the screen fetches. Across the booking activities (location, category, device, day, time slot, save and cancel booking), the callback variables should get a neutral name that says what they are: the on-next listener passed to the progress subscriber. Behaviour must stay exactly as it is.

Each request method in AddBodyBuildingActivity works the same way: getFitLoction, getFitCategory, getFitDevice and getFitDay. Each one declares a typed SubscriberOnNextListener with an anonymous onNext that logs the data and fills the UI. It wraps that listener in a ProgressSubscriber with the "获取中" message and hands it to the matching HttpUtil.getInstance(this, false) call. All four locals are named getTopMovieOnNext. The name is unclear for this code. It describes nothing about fit locations, categories, devices or days, and a reader might look for a movie-related API that doesn't exist.

I'll rename the local to onNextListener in every method. It matches the declared type and doesn't tie the variable to any one endpoint. Because the variable is scoped to its method, a single generic name gives no collisions. A per-endpoint name like locationListener would also work, but it adds nothing, since the method name already says which request it is. I'm also not pulling the repeated listener-plus-subscriber pattern into a shared helper. That would touch the generics and the ProgressSubscriber construction, which is more than a naming cleanup needs.

The same stale name is in the sibling screens. It appears in BodyDetailActivity.getCancel, AddBodyBuildingTimeActivity.getFitDay and the save path in AddBodyDetailActivity. In those, the declaration is sometimes a raw SubscriberOnNextListener and the subscriber is built with the diamond ProgressSubscriber<>. I'll rename them in the same pass so the whole booking flow stays consistent. I'll keep each declaration's existing typing, raw or parameterized, exactly as it is, so there's no new compiler behaviour. The only real risk is missing a use site. Each variable is used once, in the ProgressSubscriber constructor right below its declaration, so renaming both spots in each method is enough. A project-wide search for getTopMovieOnNext afterwards should come back empty, and the build should compile unchanged.

No new tests are needed, because there is no logic change. The request arguments stay the same (location, date, type, deviceId, gym_dd_id, orderID, session and booking fields), and so do the message string and the onNext bodies. If anything is checked, it's that the project still compiles and each screen still shows its progress dialog and fills its list as before.